The boolean settings in QuabeFenSettings don't behave. Toggling a filter option such as sdcard, applib or dalvikcache, the keepers remove option or the uninstall watcher in the preference screen doesn't stick. Reading a key also doesn't give its stored value or its documented default. Every one of these keys should read and write its own stored preference. Privatedata, applib, publicdata and sdcard should default to true and the rest to false. The keepers key should keep reading through its existing accessor. Users depend on these toggles to control what gets processed, so they need to work.

The PreferenceStore wrapper routes both getBoolean and putBoolean through a switch on key.hashCode(). Each case then confirms the match with key.equals before it touches the SharedPreferences. That is the usual string-switch shape. It only works if each case label is exactly the String.hashCode value of the key string it guards. Here the labels attached to the fourteen keys don't agree with the strings they check. So for a real key the switch jumps to some other label or to none at all. The equals guard then fails, the code breaks out, and control falls through to whatever follows the switch. That is probably a generic fallback that ignores the stored preference or the per-key default.

The symptom matches this. Writes never reach preferences.edit().putBoolean, and reads never return the stored value or the intended default. For quabefen.keepers.remove the read never reaches isKeepersRemoveEnabled(). The equals checks stop the wrong key from being read or written. They don't make the right branch reachable.

The fix is to give every case label the true hash of its key string. I make the same change in both methods, because both switches share the same set of keys and labels. I considered rewriting the dispatch as an if-else chain on equals, or as a map from key to default. Either would remove the chance of a mismatched label coming back. But the comment in getBoolean ties these defaults to other readers of the same keys. A smaller fix that keeps the current structure and the current defaults is easier to check against those readers. The equals guards stay as they are, so a hash collision with some unrelated key still can't hit the wrong branch. The new labels must also be distinct from each other, or the switch won't compile. That gives a cheap check that no two keys collide.

The defaults themselves don't change. Privatedata, applib, publicdata and sdcard read with true, and the other filter keys and the uninstall watcher read with false. quabefen.keepers.remove still reads through isKeepersRemoveEnabled() so its false default lives in one place, and it writes directly. Writing quabefen.watcher.uninstall still only stores the value. The receiver's enabled state changes only when syncWatcherState() runs again, and this fix doesn't change that.

Other places probably use the same keys, including whatever the getBoolean comment calls the other readers, and some may switch on hash codes the same way. Those need a look, so that they resolve these strings to the same branches and defaults. I also need to check what the code after each switch does for unknown keys. If it throws or delegates, that behaviour should now apply only to keys that really aren't handled here.

A test should write true and then false through putBoolean for each of the fourteen keys, and confirm getBoolean returns each value. It should also confirm the value landed in the backing preferences under the same key. On empty preferences, getBoolean should return true for the four true-default keys and false for the rest. The keepers key read should match isKeepersRemoveEnabled(). A further check is useful: for every key the switch handles, the key's hashCode matches the label that leads to its branch. Then a mistyped label fails the test, not the settings screen.